The skill list adapter still uses the old skill item class, along with its getSkillName and getProgress accessors. The skill editor and the CV view now use the shared app.model skill type, so the adapter must bind that type too. Otherwise the skill rows won't compile or display.

Today SkillAdapter imports SkillItem from d7. In onBindViewHolder it casts each entry of items to that type and fills the row from getSkillName and getProgress. ProSkillFragment now fills skillList from CvDao.getSkillList with app.model.SkillItem, which names its fields name and level. The adapter's cast and accessors therefore no longer match what it receives. The simplest fix is to switch the import and call getName and getLevel. I considered a conversion layer or keeping the old class alive, but that would leave two skill types drifting apart. The fragment and CvViewActivity already use the new one.

Nothing about bounds changes: ProgressBar still clamps out-of-range levels, as the existing comment says. ExperienceAdapter gets the same treatment, with getEndDate becoming getLastDate. Any other users of the d7 types still need a look. A test should bind an app.model.SkillItem and check that the row shows its name and that the bar shows its level.